The maintenance info fragment loads device pictures and encodes attached local files through helpers whose names (`c_2`, `i_2`, `e_2`, `f_2`) are opaque and say nothing about what they do. Its sibling fragments do the same. That makes the code hard to read and review, and hard to reason about when image loading or file upload breaks. Picture loading and local-file encoding should be expressed in readable, well-known terms, and should behave the same way across all the maintenance and device-fault fragments.

Right now `MaintenanceInfoFragment2` builds each device picture request with `c_2.a(this).c()`, then calls `.a(picturePath)`, `.a(ImageLoader.loadFailOptions())` and `.a(devicePicViews[i])`. The call chain has the shape of a Glide bitmap request: with, asBitmap, load, apply, into. The types are odd-named, so nobody can read the intent. Local attachments go through `e_2.a(f_2.a(file))`, and the nearby comment only says paths are "encoded through e_2/f_2". It never says that this reads the file's bytes and turns them into Base64.

I'm replacing the picture chain with `Glide.with(this).asBitmap()`, then `load`, `apply` and `into`, held in a `RequestBuilder<Bitmap>`. The call order and options stay the same, so loading behaviour shouldn't change. I could inline the Base64 read at every call site, but this version and the older fragment variants all need the same encoding. So I'll route every call site through one static `encodeFile(File)` on the new `MaintenanceInfoFragment` in `mvp.maintenancedetail.fragment`, and import that class here. I'll reword the comment to say it is a Base64 of the file's bytes. The path classification stays as it is: "/files" and "/storage" get the leading slash stripped and count as remote, and everything else is local.

The same swap applies in `DeviceFaultFragment`, `DeviceFaultFragment2` and the other `MaintenanceInfoFragment2`. The older fragment that used `EncodeHelper`/`FileReadHelper` needs it too. One thing to watch is that the whole file is read into memory, so a large attachment stays a risk. A test should check that `encodeFile` output matches the old encoding for the same file, and that an unreadable file is handled the way the old helpers handled it. I still need to look at how `encodeFile` reports an IOException.